The settings holder keeps its observable state (push-to-talk toggle mode, theme, language, VOX, mic gain and volume-key PTT) in internal flow classes with unclear names. It updates them through casts and unexplained method calls. Nobody can read or maintain this, and it ties the settings to internals that are not part of the coroutines library's public surface. I want every setting exposed and updated through the standard public StateFlow API. Loading, persisting, clamping mic gain and pushing gain to the audio engine must behave exactly as before. The same cleanup applies to the operator settings.

Right now each setting is a pair of fields. One is a private holder of type p_2, created with u_2.b(initialValue). The other is a public StateFlow<T> built by wrapping that holder in new q_2(...). To write a value, the code casts the holder to E_2 and calls either i(null, value) or h(value). init uses h for theme and language and i(null, …) for everything else. The setters all use i(null, …). None of these names says what it does, and I can't be sure what the null first argument to i means. It looks like an unconditional write, but I don't want to depend on that guess.

The goal is to express the same intent with the public kotlinx.coroutines.flow API. StateFlowKt.MutableStateFlow(initial) creates the holder. FlowKt.asStateFlow(holder) gives the read-only public view. Every write becomes setValue(value). A plain setter is what every call site means: the field should hold this value now. I considered keeping the two different write styles and mapping each to its own public call, but nothing in the code suggests that h and i(null, …) need different semantics here. Using setValue everywhere removes a distinction nobody can explain. The casts go away as well, because the field type itself is the mutable interface.

I keep the public fields typed as StateFlow<Boolean>, StateFlow<AppTheme>, StateFlow<Language> and StateFlow<Float>, so observers compile unchanged. The private holders can be declared as the raw MutableStateFlow type, which is enough for setValue and getValue. The existing getClass() calls on the local aliases stay as they are. They act only as null checks on static final fields that are always initialized. Initial values stay the same: FALSE for the booleans, SYSTEM for theme, RO for language and 1.0f for mic gain.

The behaviour around the writes must not move. init still returns early once initialized is true. It still reads each key from the prefs file and falls back to SYSTEM or RO when the stored theme or language doesn't resolve. It still clamps the stored gain with a_2.m between MIC_GAIN_MIN and MIC_GAIN_MAX before publishing it and calling AudioEngine.INSTANCE.setInputGain. setMicGain still writes with apply(), publishes the value, and then calls the audio engine inside its try block. One subtlety is that a public StateFlow ignores a write equal to the current value. For settings state that is harmless, but I need a test on the emissions to be sure.

OperatorSettings has the same pattern for callsign, DMR ID, hotspot suffix, master and password, and gets the same treatment. Its dmrReady() reads _callsign and _dmrPassword by casting them to E_2 and calling getValue(). Other places probably cast these holders or the q_2 wrappers too. I still need to check them so nothing depends on the old types.

A test should initialize with a SharedPreferences containing known values for every key and assert that each public flow's value matches them. That includes an out-of-range gain being clamped, and an unknown theme or language name falling back to SYSTEM or RO. It should call each setter and assert two things: the flow's value changes, and the preference is written. It should also check that a second init with other preferences changes nothing, and that a collector on theme or language sees distinct updates in order.